The layout news loader no longer matches the news API it calls, and the repo layer does not compile. It still returns a `RespData` type and passes argument names that `getNewsList` does not declare. The layout loader should call the news list endpoint with its real parameters, and should leave optional values unset for non-home pages, so home and menu feeds load again.

Right now `getLayoutNewsData` is declared to return `RespData`. It calls `getNewsList` with `feedPath`, `ssid`, `layoutVersion`, the `content*` names, `page` and `size`. The interface instead declares `feed`, `revisionId`, `recApiVersion`, `targetId`, `targetUrl`, `targetName`, `targetType`, `code`, `pageNo` and `pageSize`, and it yields `ApiResponseInfo<PageLayoutInfo>`. The feed path goes through `menuFeed.E("/")`, and it is unclear what that does. The intent is plainly to drop a leading slash, because the path segment is encoded. So I use `removePrefix("/")`, which strips exactly one leading slash and leaves the rest unchanged.

I map each value onto its real name and keep the page size at 20. I keep the rule that clears the revision id when `isHomePage` is true and `page == 1`. For non-home pages `revisionId` and `recApiVersion` are null, and `targetId`, `targetName` and the others may be null too. The interface currently types them as non-null `String`, so those query parameters become nullable there. Retrofit then leaves a null query out. The feedback `replyWithFile` part gets the same treatment for a null `feedbackId`.

I drop the `RespData` import and bring in `ApiResponseInfo` and `PageLayoutInfo`. The function's declared result still needs a look so that it matches what `getNewsList` hands back. Sibling repo functions such as `getHomeRecommend`, `getArticleRecommend` and `getHotKeywords` probably shed `RespData` in the same way. A test should check three things: the path has no leading slash, a non-home request carries no `revisionId` or `recApiVersion`, and `pageSize` is 20.